The immigration-section tests describe themselves with tracker-style tags such as YM-7, YM-8 and YM-9, and one also carries HOME-5. These labels mean nothing to someone reading the test, and they go stale when the tracking scheme changes. The doc comments on the test classes and test methods should describe the behaviour in plain words only, with no such codes, across all the immigration test files.

In LawyerJoinTest, the class comment lists the three areas as YM-7, YM-8 and YM-9. Each test's doc comment also opens with one of those codes, for example applicationIsStoredAndListed, lawyerEditsOwnProfile and officesAreAddedShownAndDeleted. The sibling tests follow the same pattern: ZmitYiminListsTest, LawyersTest, ZmitNewYiminIndexActivityTest and OldImmigrationPagesTest. The text after each code already says what the test checks, so the code only adds noise. I drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. Where a code carried meaning, I keep that meaning in words. In OldImmigrationPagesTest, "YM-1 (old page) and YM-3 (old path)" becomes "On the old page and the old path". Only comments change, with no annotations or test logic touched, so behaviour stays identical.

There are edge cases to handle. Class-level comments that enumerate codes have to be reworded rather than just stripped; "its pages: YM-2, YM-3…" becomes "its pages." I should also search the rest of the test sources for leftover YM- or HOME- tags so none survive. Nothing new needs testing, but the suite should still compile and pass unchanged.